The parameter of the feature registration helper in ConcoctionsAndPotionsModFeatures is called `registryKey`, but it is a plain path string and not a registry key object. The helper also builds a real registry key in its body, so the name is easily confused with that one. It should get a name that reflects what it is, with no change in behaviour.

The static `register` method takes a string, builds an identifier under the "concoctions_and_potions" namespace, and registers the feature in the `class_7923.field_41144` registry. It then passes a `class_5321` key built from the same identifier to `BiomeModifications.addFeature`. The string parameter is named `registryKey`, even though the method itself builds an actual registry key object with `class_5321.method_29179`. A reader could take the string to be that key. Renaming it to `registryName` matches what it is: the path part of the identifier.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites such as the "blueberry_bush" registration stay as they are, and nothing outside this method needs to change. Both uses inside the method have to switch to the new name together, or the method will not compile. No behaviour changes, so a compile check is enough. A quick check that the blueberry bush feature still registers and is added to biomes would confirm nothing moved.